The custom URI handler has fallen out of step with the classes it relies on. The pending action model, the play queue and the activity helper now expose their members under different names, and the queue's transitional "2" accessors are being retired across the app. The handler still uses the old names, so it no longer builds against them. Bring it back in line so it compiles again. Every URI flow (play, download, config, browse, metadata resolution, callback setup) must behave exactly as it did before.

Today the handler reads and writes eleven fields on CustomUriAction using the old names: needsMetadata, serverName and parentServerName, intent, callbackUri, appName, delay, externalUri, channelIndex, metadataJson and initiator. It also calls getCount2() on the PlayQueue and isOverrideLoaded() on the activity helper. The neighbouring code is moving the same way: BeamPlaybackManager, WizardMediaActivity and BeamTagActivity switch from getCount2/getIndex2/getNextItem2 to the plain names, and WizardManager adopts getFlowId, createStartIntent and goToNextStep. So the need is mechanical. The handler has to use whatever the models now call these members, or the build breaks.

I map each access to its counterpart on the reworked action: needsMetadata becomes isSeekable, serverName and parentServerName become title and parentTitle, intent becomes pendingIntent, callbackUri becomes callbackUrl, appName becomes callbackAppName, delay becomes retryCount, externalUri becomes udn, channelIndex becomes contentIndex, metadataJson becomes metadata, and initiator becomes beamInfo. The conditions around them stay as they are. The retry check is still "status is PENDING and the counter is greater than 0", which schedules HDLR_CMD_SELECT_ACTION after 1000 ms. The browse intent still gets "channel_index" only when the index is at least 0. The queue check still requires a non-null queue with a count above 0 before calling canAppend.

I prefer a straight rename over adding compatibility getters or keeping the old fields as aliases on CustomUriAction. Aliases would leave two names for one piece of state and invite drift, and the rest of the codebase is clearly dropping the duplicate "2" methods rather than keeping both. A few of the new pairings read oddly to me. isSeekable is what gates resolveMetadata and is cleared once metadata arrives. title carries what the download path calls a server name. startDownloadFlow now asks isDialogShowing() where it used to ask isOverrideLoaded(). I'm keeping the behaviour identical and not reinterpreting these here, but the meaning of each renamed member deserves a look in the model classes, so the mapping is confirmed and not assumed.

Edge cases I'm careful with. The null check on the pending intent happens twice in extractPendingIntentParams: once to return ERROR, and again alongside isReady(). Both must move to the new field together. The branch that picks getExternalContentBookmark2 over getLocalContentUris now keys on udn being non-null. If udn can be set for local content, routing changes, so I want to verify how the parser fills it. In the metadata callback, beamInfo is dropped when its initiator URL is empty. That only works if beamInfo still exposes getInitiatorUrl(), which probably holds but should be checked.

Other places need to follow. Any code that builds CustomUriAction instances, such as the URI parser and the SDK manager's getLocalContentUris and getExternalContentBookmark2, probably still sets the old fields and has to move too. So do the remaining PlayQueue callers: AVTabHostFragment already moves from getQueueSize to getCount. I'll search for every old member name to be sure none survive outside the files I touch.

For tests, I'd pin down the observable behaviour rather than the names. A PLAY action that needs metadata still triggers resolution. A DOWNLOAD passes the action's title and parent title to downloadContent. A pending action with a positive retry counter reschedules after the delay. A missing pending intent yields ERROR. A non-empty callback URL and app name reach setPendingUri and setPendingTitle. A queue with zero items does not consult canAppend.